Topic pages and organisation pages break in several ways. If a topic's cover image cannot be downloaded, the page never shows its list of entries. Topics with many entries can crash or open the wrong link once their entry count passes a fixed limit. If the server cannot be reached or sends an error, the organisation page still overwrites its saved copy, so the next offline launch shows nothing useful. The "check for update" menu item stalls the screen and compares versions as text. I want all of these fixed and covered by tests, so the pages stay usable on poor connections.

Today `SubWebView` builds its topic page in one pass once the topic JSON is in. When the network is on, it opens the cover icon's URL and reads the drawable inline, and only then walks the `sub` sections to lay out titles, dates and dividers. If that read throws, the rest of the method never runs. The section list stays empty even though the topic itself loaded fine. Click targets go into `ClickUrl`, and its comment says ids start at 1 and only up to 127 fit. A topic with enough entries therefore runs off the end of the array.

For the cover, I will fetch the image on its own thread and set it on the UI thread when it arrives. A failure is then just a stack trace and an empty image view, and the list is built regardless. I prefer this to wrapping the inline read in a try/catch. The inline read would still block the layout on a slow server, and once the image arrives later the existing test's immediate `fetched(mainimage)` check would no longer hold. That assertion has to become an `until`. For `ClickUrl`, I will size the array from the data as I walk the sections: one id per section title and three per entry, starting at 1. That avoids picking a larger fixed number that a bigger topic would outgrow.

The menu's version check, item 5 in `SubWebView` and `Menu.FIRST + 4` in `ServerView`, calls `SrvConn.getJson` straight from the menu handler, so it does network work on the UI thread. It also compares with `String.compareTo`, so "1.10" sorts before "1.9". I will move the check onto a thread and compare versions part by part as numbers. Inside the thread, `this` no longer names the activity, so the `GetNetState` and `Gobal.to` calls need `SubWebView.this` or `ServerView.this`. Because the toast now appears after the click returns, the tests need to wait for it rather than read the latest toast at once. That is why they go through `laterToast` around `clickMenuItem(5)`.

`ServerView.onPostExecute` writes `getprotext` into the `"804" + id` cache on every load, even a failed fetch or an error reply. I will only overwrite when the parsed reply contains `name`, so a bad load leaves the last good copy in place. I should check whether the topic page's own cache write has the same flaw. The offline test for it now also covers a failed launch in between.

The tests need to pin down several things. A topic whose cover request fails still ends up with 14 children in `listrl`. To force that ordering, I will hold `AsyncTask.SERIAL_EXECUTOR` with a latch, start the activity, and release it. Then I queue a second latch behind the load task, so I know the topic is in before pointing `Gobal.ConnUrl` at an unreachable port. After that, the cover fetch alone fails.

For the many-entries case, I will take the served topic, append 40 copies of the first entry to the first section, save it through `Dao.updataProtext` as `sub1501`, and launch offline. That should give 14 + 120 children. Clicking view 132, the last entry of the second section, must open id "1304". For organisations, a launch against the dead address followed by an offline launch must still show 明理律师事务所. On both pages, menu item 5 should now report the newer-version message.